Match types are passed as bare numbers. The type chooser sends 2 or 10 as the match-type extra, and the answer screen compares against 9 and 10. Nothing ties these numbers together, so a typo or a renumbering would silently break publishing or answering. Each match type should have a single, named definition.

The chooser screen starts PublishMatchActivity with the "ARG_MATCH_TYPE" extra. It sets the extra to the literal 2 for the PK option and 10 for the any-time-join option, then finishes itself. AnswerActivity reads a match type and checks 9 and 10 in several places: hiding the player count, stopping the countdown, handling the server reply, auto-submitting at zero, and ending the match on an empty answer. Those values have to match what the chooser sends, and today nothing enforces that.

I'm putting named values in the shared Constant class: ARG_PK_MATCH for 2, ARG_ANY_TIME_JOIN_MATCH for 10, and ARG_ANY_TIME_JOIN_MATCH_MERCHANT for 9. Both screens will refer to those names. An enum would be tidier, but the value travels as an int extra, and the rest of the app probably reads it as an int, so int constants keep every reader and writer compatible. The numbers must stay exactly the same, and so must the extra key string. A check should confirm that both options still produce the same extra value and that types 9 and 10 keep their special paths.